The match game screen no longer builds against the shared components and view model it uses. The empty state, full-screen loader, top bar, description section, modal bottom sheet and exit confirmation sheet now take differently named parameters. The view model's action methods and the animations check have new signatures too. The screen needs to use these APIs as they are now and behave as before: same analytics and test tags, same exit flows, and the loader still overlaying every state. Until then the feature cannot compile, which blocks the wider component rename.

The route composable builds a few remembered callbacks against the model. One of them is onUserActionInvoke, which launches a coroutine per tap. Each coroutine records the action, waits 500 ms when animations are enabled, then loads the next product. The empty branch renders EmptyModalState with retry and a close that reports analytics before leaving. After the when block, FullScreenAnimatedLoader overlays whatever branch rendered. MatchContent wires the top bar, the image area and the description section, and opens a modal sheet whose content picks one of two MatchBottomSheet variants.

None of that logic needs to change. The problem is that the things it calls have been renamed. The model now takes userAction instead of action in onUserAction and loadNextProduct. The animations check is now an extension on Context. EmptyModalState wants onClose and screenTag. The loader wants visible. The top bar's close is closeButtonClick. The description section takes interactions and text. The modal sheet takes onDismissRequest. MatchBottomSheet has moved to a primary/secondary vocabulary: title, primaryButtonText, secondaryButtonText, primaryAction, secondaryAction, primaryTestTag and secondaryTestTag. The other screens using MatchBottomSheet and ModalBottomSheet are moving to the same names, so I follow that shape here rather than adding adapters or keeping old overloads around.

Two spots need more than a rename. The bound reference model::getRecommendations no longer fits a () -> Unit. Probably its signature changed, for example a return value or default parameters. So I wrap it in a lambda and give remember an explicit type argument so the inferred type stays () -> Unit. It is still keyed on model, so child composables keep getting the same instance across recompositions. The second spot is MatchContent's action parameter, which becomes nullable. The caller probably passes a state value that can be null before the first tap. I still need to check how MatchContent's body uses action, so a null doesn't break anything that reads it.

The modal sheet no longer accepts dismissOnBackPress, so I drop it. That is a possible behaviour change: before, a back press did not dismiss this sheet. I need to check how the current ModalBottomSheet handles back by default, and whether the sheet should still resist it. Similarly, in the non-alternative MatchBottomSheet variant the sheet's title comes from the surrounding ModalBottomSheet. I pass no title there, which matches the previous call, which passed no message either. The primary action of that variant stays a remembered lambda that opens articles first and then quits.

The test tags keep their values: "exitGame", "exitToRecommendations" and "continueGame" go to the new primaryTestTag and secondaryTestTag. The "mangoMatch:" string moves from title to screenTag, which suggests it was always an identifier rather than visible text. It is worth confirming EmptyModalState does not render it. The bottom-sheet string resources stay the same, including the noReaction subtitle used in the alternative variant.

A UI test should show the exit sheet's primary and secondary buttons under their existing tags, and check that tapping the primary in each variant triggers the right callback: close for the alternative, articles then quit for the other. It should also check that the full-screen loader appears while state.isLoading is true, whichever branch is active. A test should cover a user action with animations disabled, confirming the next product loads with no delay. Finally, one should cover what a back press does on the open exit sheet, so the dismissal behaviour is pinned down explicitly.